The settings screen's binding class still declares its seven item rows (cancel account, permission, personalized, privacy policy, revoke policy, service, user agreement) as the old settings row view type. The mine module's settings rows are moving to a new base settings row type, and the personal info binding is being updated at the same time. Left as is, the settings binding no longer matches the row views and either fails to build or fails when the screen is bound. The binding should expose those rows under the new row type so the settings screen keeps opening and working.

Right now `ActivitySettingsBinding` imports `com.xiaomi.tinygame.mine.view.SettingsItemView`. It uses that type for seven public fields: `cancelAccountItem`, `permissionItem`, `personalizedItem`, `privacyPolicyItem`, `revokePolicyItem`, `serviceItem` and `userAgreementItem`. It uses the same type for the matching constructor parameters and for the locals in `bind`. Each local gets its value from `ViewBindings.findChildViewById(rootView, id)`. That method is generic and infers its return type from the assignment, so the declared type is what the found view gets cast to. The other five views, `filingTv`, `logoutTv`, `tvChannel`, `versionTv` and the `BaseTitleView` title, are not involved.

The row views in this module are now meant to be `BaseSettingsItemView` in the same package. `ActivityPersonalInfoBinding` is changing to that type for its four items in the same step. If the settings binding keeps naming `SettingsItemView`, one of two things happens. If the old class is gone, the module stops compiling. If the old class survives but the inflated rows are the new type, the cast of the `findChildViewById` result in `bind` fails at bind time. Either way the settings screen breaks, so the declared types have to follow the row class.

The fix is to change the import and every use of the row type to `BaseSettingsItemView`. That covers the fields, the constructor parameters and the locals in `bind`. Nothing else in the class needs to change. The ids, the order of lookups, the `missingId` labelled block and its `break` on a null result all stay as they are. Constructor arguments keep the same positions as their fields. I could keep `SettingsItemView` as a subclass and leave this file alone, or cast at the call sites in the activity, but both leave this binding out of step with the personal info binding and with whatever the layout inflates. Declaring the base type is also the more tolerant choice: any subclass of `BaseSettingsItemView` the layout uses still binds without a cast failure.

One edge case is the missing-view path. It must still report the id of the first absent row, and since only types change, `id` is still set before each lookup. Another is type inference. Because the locals are now typed as the base class, a layout that inflates a different, unrelated view under one of these ids would still fail, just as before.

Other places probably need attention. The settings layout XML probably needs to reference the new class name so the inflated views really are `BaseSettingsItemView`. The settings activity, or any code reading these binding fields, needs a look in case it calls methods that existed only on `SettingsItemView`. If such methods exist, they must be available on the base type or reached some other way. The personal info activity deserves the same check, since its binding is changing too.

A test should inflate the settings layout and call `bind`. It should assert that all seven row fields are non-null and are instances of `BaseSettingsItemView`, and that the text views and title are still bound. A second test should drop one row id from a test layout and confirm that binding still fails with the missing id's resource name, which shows the lookup order and error path came through intact.